The filter title search in SearchTextWatcher still reaches the app locale through BaseActivity's getLanguageManager(). That accessor is being renamed to getLocalization() across the codebase, so this call site breaks the build. Title filtering should keep matching case-insensitively in the app language's locale.

The filter branch of SearchTextWatcher lowercases both the filter title and the typed text. Each gets the locale by calling requireActivity(), casting the result to BaseActivity, and reading getLanguageManager().getDefaultLocale(). It then does a substring match with StringUtils.contains, which differs from the prefix match used for city and county. BaseActivity now exposes the localization helper as getLocalization(), so both lowercasing calls have to move to that name. The match logic and the checkNotNull assertions do not change.

I keep the locale lookup on each call rather than caching it, so it still follows the current app language. A missing or detached activity still throws from requireActivity(), as before. Related files are being updated for renamed binding fields in the same sweep. Other callers of getLanguageManager() probably need the same rename, and I still need to check for them. A test should confirm that the title match stays case-insensitive under the app locale, including locale-specific letters such as the Turkish dotted and dotless I.